When the math game is running and the app goes to the background, its countdown clock stops. When the user comes back, the clock stays frozen until they pick another answer. The round should carry on from where it paused as soon as the app returns, unless its time is already up. A test should cover this.

Right now the activity's onResume only calls super. The game view's pause stops the timer, and its doc comment says the next pick starts it again. The activity probably calls that pause from onPause. So after a trip to the background, the clock is stuck until the user taps an answer. I want a resume on GameView that restarts the timer through startTimer, but only when timeUp is false, so that a finished round doesn't start ticking again. onResume then calls it when gameView is non-null, because onResume also runs at first launch before any game exists. Putting the guard inside GameView keeps the activity from needing to know the round's state.

In the test I keep the ActivityController from setup so I can drive pause and resume. The test starts a game in three-button mode and takes the CountDownTextView as its first child. It pauses the activity, records getTimeMillis, resumes, sleeps briefly, and asserts that the remaining time has dropped below the paused value. That pins down that resume really restarts the clock.